The remote stub for the Confirmer email service names every method parameter par0, par1, par2 and so on. In methods like the two sendMail overloads, setAttachment or setTextMessageByFile, nothing tells a reader which string is the sender, the recipient, the file or the filename. The same goes for the copies made on the local-call path. The stub should use descriptive parameter names that match what each argument means, in line with the other remote stubs being tidied the same way. Behaviour, the data sent and its order, and the operation names must not change.

Every public method in this stub has two paths. The remote path opens a request with a fixed operation name, such as "setSubject" or "sendMail__CORBA_WStringValue__java_util_List__java_util_List__java_util_List". It writes each argument in order, with write_value or Util.writeAbstractObject, and then calls _invoke. The local path casts so.servant to com.norterix.email.common.interfaces.Confirmer. It copies mutable arguments through Util.copyObject or Util.copyObjects and calls the servant directly. All of that works. The only trouble is that the parameters are called par0 to par3, and the local copies inherit names like par1__copy and par1__par2__par3__tmp. So the code tells you nothing about which value is which.

I plan a pure rename, method by method. setTextMessageByFile takes file and arguments. setSubject takes subject. setHtmlTop takes htmlTopMessage, and setHtmlBottomTop takes htmlBottomMessage. setTextMessage takes text, or text and arguments. setAttachment takes attachment and filename. The ArrayList sendMail takes to, cc and ccn. The List sendMail takes from, to, cc and bcc. The derived locals follow the same pattern, so par1__copy becomes arguments__copy, and the temporary arrays become cc__ccn__tmp and to__cc__bcc__tmp. These names should probably mirror the parameter names on ConfirmerRemote and Confirmer. I still need to check those interfaces so the stub doesn't invent a meaning that differs from them.

I'm keeping the rename narrow on purpose. The operation strings, the write order, the class lookups through loadClass, the cached Class fields and the exception handling all stay as they are. Any change there would alter what goes over the wire or how the servant is reached. That is not what this is about. Callers and the server side depend on positional order, not on names, so renaming parameters cannot break compatibility. Touching anything else could. The same reasoning applies to the other stubs getting this treatment. There the generic s and s1, or names that no longer fit, become token and realm or names such as keys and applicationName, and the argument order stays the same.

There are a few spots to watch. The name to means a String in the three-argument sendMail but a List in the four-argument one, where from is the String. Each method has its own scope, so that is fine, but I have to put the right name in the right overload. In the local path only some arguments are copied. For example, setAttachment copies attachment but passes filename as is, and sendMail copies the collections but not the String. Each copy has to keep feeding the same slot in the servant call. Otherwise a mutable array or list could reach the servant without being copied, or in the wrong position. The name setHtmlBottomTop is unclear, but it is part of the interface contract, so I leave it alone.

Nothing else in this file needs to change. The class fields and helpers don't reference parameter names. Any javadoc or comments elsewhere that mention par0-style names would need a look, but I don't expect any to matter.

A test should confirm that the code compiles and that behaviour is the same. With a local servant that records its arguments, each method should pass the same values in the same positions, including both sendMail overloads. The copied arrays and lists should be equal to the inputs but not the same instances. For the remote path, the operation names and the sequence of written values should match what was sent before, so an existing server keeps decoding the requests.